The shared base class for app tests can only start the home page for a chosen city and cinema. It has no way to start as a logged-in user, so nothing behind login can be tested. Also, when a test picks a city and cinema, the app's running session still holds whatever was loaded at startup, before the test saved its choice. In addition, the cover-flow spinners fire selection events in tests even when nothing changes, unlike on a device. Tests need a way to sign a user in against the local test server, a session that matches the chosen city and cinema, and device-like spinner behaviour.

Today `AppTest` starts the `BackendServer` once, and `startHome` writes the city and cinema into `AppPrefs` through `settings`. It then builds `LauncherActivity`, waits for it to finish and moves on to `HomePageActivity`. The in-memory `userSession` is filled from the saved prefs when the app starts, which happens before the test saves anything. So screens that read `userSession.city` or `userSession.cinema` probably see stale or empty values. I set those two fields directly, right after saving to prefs. That keeps the launcher flow unchanged and doesn't force a second app start.

For signing in, I could drive the real login screen. That is slow and couples every logged-in test to the login UI. Instead I copy what `LoginFragment` does after a successful login. It calls `updateUserWithListener` with the mobile and a session id, then stores the returned `user_data` both in settings and in `userSession.userData`. I create a `Store.User` on the server's store with a fresh id, a fixed password and a nickname built from the mobile's tail (`substring(7)`, so callers must pass a mobile of at least seven characters). I put it in `users` and open a session for it. The callback runs on the main looper, so I use `waitFor` on a flag. I return the store user so tests can check server-side state. If the response lacks `user_data`, the wait probably times out instead of failing clearly. That is acceptable for a test helper.

For the spinners, Robolectric reports a selection even when it hasn't changed. MainActivity's cover flows would then react twice or at the wrong time. Setting `robolectric.useRealSpinnerSelection` to true in `startServer` gives device behaviour. I set it before anything else, so every subclass gets it. Tests should check that a signed-in user's data reaches the session, and that the home page reflects the chosen cinema.